Saving a player's bank currently wipes all of their stored rows and then writes the new contents as two separate, independently committed steps. If anything fails between or during those steps, such as an item that cannot be serialized or a database error on the batch insert, the player ends up with an empty or partial bank on disk. Bank saves should be all-or-nothing: either the new contents fully replace the old ones, or the previously stored bank stays intact and the error still reaches the caller.

Right now saveBank runs a DELETE on prommo_bank for the player's UUID and then a batched INSERT of every non-null slot. Each statement commits on its own because the connection is in auto-commit mode. The delete is durable before serialization even begins. So a serializeAsBytes failure on one stack, or a failing executeBatch, leaves the old rows gone and the new ones missing. For a bank that means lost items.

I'll wrap both statements in a single transaction on the shared connection. I turn auto-commit off, do the delete and the batch insert, then commit. On any exception I roll back and rethrow, so the caller still sees the failure exactly as it does today. In a finally block I restore auto-commit to true, so the other storage methods that rely on per-statement commits on this connection keep behaving as before. I'm catching Exception rather than SQLException because serialization errors from item data are the likely failure and may not be SQL exceptions. I'm not switching to an upsert per slot, because slots that became empty still need their rows removed, and delete-then-insert is the simplest way to get that. The existing rule stays the same: null slots are skipped, and air items are still serialized and stored.

Edge cases: if rollback itself throws, that exception replaces the original one. I'm accepting that for now. Because the connection is probably shared, concurrent callers could interleave with the transaction. That deserves a look, but it is outside this change. A test should make one item's serialization throw partway through the contents, then assert that the player's previously saved rows are still present, the exception propagated, and auto-commit is true afterward. A second test should confirm a normal save fully replaces old slots.